On the prize claim address screen, the addresses and selected postcode are observed with the hosting activity's lifetime. When the fragment's view is destroyed or the screen is reopened, observers pile up and callbacks touch dead views. Updates should stop with the fragment's view.

In onCreateView, PrizeClaimAddressFragment observes addressViewModel.addresses with requireActivity() as the owner, then calls showLoading(). setupViews does the same for prizeClaimViewModel.selectedPostCode. The activity outlives the fragment's view, so every time the view is recreated (back stack, re-entry) a fresh observer is added and the old ones are not removed until the activity is destroyed. Stale observers then call onAddressesReady and onPostCodeSelected against views that no longer exist, and results get handled more than once. I am switching both to viewLifecycleOwner, which ties removal to the view's destruction. Using the fragment itself as the owner would still leak across view recreation.

I am also moving showLoading() before the addresses observer. If the LiveData already holds a value, it is delivered once the view lifecycle starts, and onAddressesReady hides the spinner. Showing it first keeps the order right, so the comment holds even when the callback comes quickly. A test should recreate the view and check that each callback fires once per emission and that the spinner ends hidden.